The server has no persistent per-role marriage storage, so friend-side logic cannot tell whether a group of roles is a married couple (a leader together with their spouse). We need marriage data stored per role in the database, keyed by role id and locked the same way as the other role tables. Couple-only checks, such as whether a team consists solely of a leader and their spouse, can then be answered from saved data.

The table registry declares one typed LongTable field per role-keyed table, each built with a name, Locks.ROLELOCK and a bean factory. The constructor then calls add for every one of them. Nothing there holds marriage data. The friend code needs to read a role's couple id, and the new xtable.Rolemarriage facade calls select on a rolemarriage field of the _Tables_ singleton. So the registry must declare that field as a LongTable of xbean.RoleMarriage, named "rolemarriage", using ROLELOCK so it locks alongside the other per-role tables, and it must register the field with add. Declaring it without add would probably leave the table unmanaged. I will put the add call in its alphabetical slot after rolemagicbody, matching the ordering of the adds.

The xbean.RoleMarriage bean and its __ factory also have to exist, and the table probably needs a matching entry in the xdb configuration, which I still need to check. A test should show that select returns null for a role with no record, so isMMRelation then treats the couple as 0. It should also check that a stored couple id round-trips through select.